The guest-table model in the guest list presentation layer is named DorleNia, along with its view model, screen interface, use case and error types. Nobody reading the code can tell that these describe a table guests sit at. Rename the model and its related types so the names say what they are: a guest table with a name, a size and a type (round, square, rectangular and so on). Behaviour must stay exactly the same.

DorleNia is the presentation model for one table in an event: an id, a name, a seat count and a Type enum with values such as GENERIC, ROUND, SQUARE, RECTANGULAR and RECTANGULAR_ONE_SIDE. Many places build on it. DorleNiaViewModel holds tableType, which defaults to ROUND, and passes DorleNia::class into the create and edit use cases. DorleNiaScreen exposes showTableType. The DorleNiaUseCase and DorleNiaError types load an existing table. TableItem maps the type to an icon, AddTableFragment exposes an onTableSelected callback, and the tests construct or assert on the model. The name is unclear and says nothing about tables, so I want GuestTable across the board.

This is a pure rename. I am not reshaping the class or adding an alias, because a typealias would leave the old name spread through the codebase. The risky spots are the class literal passed to the use cases, the mapping of the NotFound error, and the Koin viewModel lookup in AddTableFragment. These refer to the type by reference, so a rename that misses one fails to compile. That is the safety net I want.

Along with the model, I rename the view model, the screen interface and the use case and error types in the dorlenia package. Their files move to match, but the package names stay as they are. In the tests, AddTableFragmentTest and MoveTableDialogTest only need their types updated. Their assertions, such as the saved table name, the ROUND type and the size of 10 stored in the backend, should still pass unchanged. That confirms the save path behaves as before. The DI module that registers the view model probably needs a look as well.